View bindings, navigation directions and presenters refer to view and destination IDs through `R.ViewIds.*`. That is not the standard resource class for IDs. These references need to resolve through the usual `R.id` entries so the code compiles and lookups work as expected.

In `LiveGridItemBinding.bind`, the labeled `missingId` block assigns each required ID to `id`. It looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error reports that ID. The IDs for `tvExt1Bottom`, `tvExt1Top` and `tvExt1TopTitle` come from `R.ViewIds`, a nested class whose purpose is unclear. Android places view and destination IDs in `R.id`, so I point each reference there. The lookup order and the break-on-missing logic stay exactly as they are.

I could keep a `ViewIds` alias somewhere, but it is cleaner to use `R.id` directly everywhere. The same rename is needed across the other bindings, including `CustomToastBinding`, where the ID also appears inline in the find call. It also applies to `LastSESportsFragmentDirections.getActionId`, the registration presenter's navigation call, and the analytics `when` over destination IDs. Any remaining `R.ViewIds` usage still needs a project-wide search. A useful test inflates a layout with one view missing and checks that the exception names that view's resource.